The no-tag logging helper is called `Logger2`, and it sits beside a `Logger` class whose calls take an explicit tag, such as `Logger.logError("launch", ...)`. The name "Logger2" says nothing about how it differs from `Logger`, so readers of upload, diary, calendar and navigation code cannot tell which logger to use or why both exist. Please give the helper a name that says it logs without a tag, and update every caller across the app. Logging output and call behaviour must stay exactly as they are; this is purely about clarity for people reading and writing the code.

Right now the diary upload utility logs through `Logger2` in many places. It logs the picture URL list before `ossUploadPic`. It logs each stage of both video upload callbacks: retry, retry-resume, started, succeeded, failed and token-expired. It also logs upload progress through `Logger2.debug`. The same file imports `unnamed.Logger`. Elsewhere, `LaunchNavigator` calls `Logger.logError("launch", ...)` with a tag and `Logger2.logDebug(...)` without one. So the difference between the two classes is probably the tag, and the name `Logger2` hides that. Someone adding a log line has no clue which one fits.

The fix I want is a plain rename of the class to one that states it is untagged, with every call site switched over. I am deliberately not folding these calls into `Logger` with a default tag, and I am not adding a tag argument to each call. Either option would change the signatures and probably the log output across many files, and it would mix a behaviour change into what should be a readability change. A rename keeps every method name as it is (`log`, `debug`, `d`, `logDebug`), keeps every argument as it is, and keeps the output identical.

One detail needs care. Many calls pass an explicit `(Object)` cast, for example `Logger2.log((Object) "视频上传：onUploadRetry")` and `Logger2.debug((Object) ("schame : " + ...))`. Other calls pass a `String` or a `Uri` directly. The casts suggest the class has overloads for `Object` and `String`, and the cast picks one of them. I will keep every cast and every argument exactly as written, so overload resolution does not change. The Chinese message strings and odd spellings like "schame" and "uploadFailture" also stay as they are, because this is not the place to touch text or listener names.

Beyond this file, the rename reaches many others: `ArticleListLoader`, `BottomTabBar`, `HDJRToolActivity`, `LinkTextFormatter`, `AddDiaryCoverActivity`, `LaunchNavigator`, `TabCommunityFragment`, `DiaryShowRoomContentFragment`, `DiaryCacheTool` and `ProductHeaderPictureFragment`, plus the class's own source file. Imports of `unnamed.Logger2` become imports of the new name. Some files, like `ArticleListLoader`, `LinkTextFormatter` and `LaunchNavigator`, need their imports checked too, since their call sites change. I also still need to search for any other references, such as keep or shrink rules and any lookup by class name, that would break quietly and not at compile time.

There is a name clash to watch. This file keeps its `unnamed.Logger` import next to the renamed one, so the two classes must stay distinct. I must not collapse their imports or make either one resolve to the other. In the first token-expired handler, the comment about waiting for a new STS token and resuming the same file stays true. Only the log call in front of it changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Reflection or config references are the one place a compile cannot catch a miss. Beyond that, a test worth having would run one of these log paths, such as a diary cache save that logs "save cache : ", and assert that the emitted message matches the old output. That would pin down that the rename changed no tag, no level and no content.